Two input cases in payload conversion go wrong today. A multipart part whose Content-Type gives the charset as a quoted string, such as charset="UTF-8", is not decoded with that charset. An XML payload that starts with a byte-order mark but has no XML declaration keeps the mark in the converted document. Both should convert cleanly, because senders produce these forms and downstream consumers get corrupted or malformed text.

In Multipart2Converter, the part's charset value is cut at the first space or semicolon with a StringTokenizer, and the resulting token is used as dstEnc. A quoted charset therefore comes through still wrapped in its double quotes, and that is not a usable encoding name. I will strip the quotes only when the token both starts and ends with one. That handles the quoted-string form without changing how bare values are treated. Quoted values that contain escapes are probably not worth covering here.

In XMLConverter.removeStuff, the payload is decoded with new String(bytes, encoding). If the decoding keeps the mark as U+FEFF, it stays at the front, and the declaration handling that follows does not expect it. When offsetOnBOM > 0 and the string starts with U+FEFF, I will drop that first character. I will not drop it unconditionally. In PayloadTypeTest, one test should send a mixed part with charset="UTF-8" carrying é and expect <col>é</col>. Another should send "\ufeff<r>x</r>" as xml and expect DECL followed by <r>x</r> with no mark.